The version screen sets its app-name and copyright labels through a helper.ViewWrapper cast with explicit CharSequence casts, which is awkward. The shared apiHelper field now moves to AQuery, and this screen should show the same two labels through that library.

Right now Activity_version gets views from apiHelper.id(...) and casts the result to ViewWrapper before calling text(), wrapping each string in a CharSequence cast. BaseActivity is switching apiHelper from a ViewWrapper to an AQuery. Once that happens the ViewWrapper import and casts here no longer fit, and the ViewWrapper type may be dropped entirely. So the screen has to change with it, or it probably won't compile.

AQuery's id() returns itself, so I can chain text() directly with the concatenated String and drop both casts. The text stays the same: the app name string resource followed by getVersionName(), and the fixed copyright line ending in "Version " plus the version name. I'm importing AQuery to match the other activities even though the field type comes from the base class. A check should confirm that both labels still show exactly those strings.